The checkout's basket check hands back the basket's Cardinal session id exactly as the platform returns it on the basket. The platform no longer sends a session id, though. It now sends a JWT, and the 3-D Secure SDK has to set up its own session from that JWT. Without this, card payments have no payer-authentication reference. The check should produce a real 3-D Secure session id for card orders. A basket that gets no session should still pass the check, because only a card needs one.

Right now the shipment-and-inventory check in BasketViewModelImpl runs setShipmentAndCheckInventory, updates the remote basket, and passes updatedBasket.getCsCardinalId() to onBasketShipmentMethodAndOmsInventorySaveCsCardinalId before it reports success. RemoteBasket is changing so that it carries c_cardinalJwt instead of c_csCardinalId, which means that getter disappears and the id has to come from the SDK. My plan is to chain a second step with run(...): call CardinalManager.setupWithJWT(updatedBasket.getCardinalJwt()) and use the session id it emits as the reference. I keep that reference and the success callback together in one Consumer, and they always fire in the same order: save first, then success.

Setup can fail, for example when the JWT is missing or the SDK refuses it. In that case I log a warning with Aoc2Log.w and still run the same Consumer with a null id. A basket paid some other way must not be blocked here, and the payment step is what decides whether a card really needs the session. Turning a setup failure into a check error would be the obvious alternative, but it would break checkouts that don't use a card. The check's error path stays for failures of the shipment call itself. Downstream, OrderRepository has to ask payer authentication for this session id. PaRes gains AcsURL so the 3-D Secure 1 bank page can open. The order test should show that a card basket checked this way ends up authenticated, placed, and with its card patched.